On the add-address screen, tapping the province/city/district row twice before the region data has finished loading can open two region pickers stacked on top of each other. The user then has to dismiss a duplicate, and it is unclear which picker's choice ends up in the saved address. Only one picker should ever appear, however many times the row is tapped while the regions are still being read. Saving the address should then work as it does today. The profile tests should cover this case so it cannot come back.

Today `savesANewAddress` taps `add_customer_adrress_ll` once. It waits for the dialog containing `dialog_area`, picks a region and saves. It then checks the seeded address has uid "1" and area "东城区". A single tap never reaches the case where a second tap lands while the regions are still loading. The guard against that probably belongs in `AddShopAdrress` and still needs a look. This file only has to reproduce the double tap and check the outcome.

The catch is that the click handlers go through ButterKnife's `DebouncingOnClickListener`. After one click it clears a static `enabled` flag and re-enables it from a posted callback. Under Robolectric that callback waits on the main looper, so an immediate second `performClick` is probably swallowed. The test would pass even if the bug were still there. I could idle the looper between taps, but that would likely let the region read move forward, and the point is to tap twice before it finishes. So I read the private `enabled` field by reflection, set it back to true after the first tap, and call `performClick` directly on the row. The test method then needs `throws Exception`. A short comment should say that the two taps come before the regions are read.

What the test must pin down is the count. I keep the existing flow and assertions, and after saving I count the dialogs in `ShadowDialog.getShownDialogs()` that contain `dialog_area`. There must be exactly one. Counting shown dialogs, not just looking at the latest one, also catches a second picker that was opened and then dismissed or hidden behind the first. The field name comes from the library, so if ButterKnife changes it, `getDeclaredField` fails loudly instead of letting the test pass quietly.